Bluetooth device names in the device list come out mangled whenever the lowercased name contains "le" anywhere inside a word. Words like "Apple" or "Table" get "le" swapped for the low-energy label. Only a standalone "le" should be replaced. Other device names should display as they are, just lowercased with underscores turned into spaces.

In the adapter's row binding, a non-empty device name is lowercased. "momedongle" becomes the dongle_name string and underscores become spaces. Then every occurrence of "le" becomes the dongle_low_energy string. That last step is a plain substring replace, so it also fires inside words like "apple", "headset_controller" or "keyboard_table". Ordering matters in one helpful way. Underscores are already spaces by then, so in something like "momedongle_le" the "le" stands alone. If the dongle_name string itself contains "le" inside a word, the old code would also corrupt it.

I'll switch that step to a regex replaceAll on "\\ble\\b" so only a whole-word "le" matches. Because replaceAll treats "$" and "\" in the replacement specially, I'll wrap the localized string in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. A test should check that a name whose underscores become spaces, leaving "le" standalone, still gets the label. It should also check that "apple" and "table" are left alone, and that a "le" next to a digit or letter stays untouched, since \b does not split those.